The adapter that lists a user's courses grouped by academic session does not build. It extends a grouped-adapter base class and calls a collection-helper class that the project does not provide. Both constructors check their argument before calling the superclass, which Java rejects. It also reads a location "name" that the meeting location model does not seem to offer. I want the adapter to compile against the sectioned RecyclerView library and the Kotlin standard library, and to show each meeting's location description, so the course schedule screen builds and renders again.

Today CoursesBySessionAdapter extends GroupedAdapter from a grouped package. Its two view holders extend GroupedViewHolder. It overrides getGroupCount, getChildCount, bindHeader, bindChild and bindFooter, and it joins day names, locations and times with CollectionHelpers.joinToString. Each group is an AcademicSession shown as a header, and its courses are the rows under it. Neither the grouped classes nor CollectionHelpers resolve, so the class does not compile. The view holder constructors also call NullChecks.checkParameter before super(binding2.getRoot()). Java requires the superclass call to come first, so that is a compile error on its own. The sibling CourseMeetingsAdapter has the same helper imports and the same constructor ordering, so I am fixing it the same way.

The fix is to move the adapter onto the library's SectionedRecyclerViewAdapter and SectionedViewHolder. The override names follow that library. getGroupCount becomes getSectionCount, getChildCount(int) becomes getItemCount(int), bindHeader becomes onBindHeaderViewHolder, bindChild becomes onBindViewHolder, and bindFooter becomes onBindFooterViewHolder. onCreateViewHolder returns a SectionedViewHolder. I am only renaming and retyping here. The bodies keep their logic: the instanceof checks, the isLastCourse computation, and the branch in onCreateViewHolder where -2 builds a session header and every other type builds a course row. That -2 probably matches the library's header view type, but it still needs a look against the library. The fourth int parameter of onBindViewHolder is named viewType here, and I still need to check what the library actually passes in that slot. The body does not appear to rely on it, but I should make sure. I also type the constructor parameter as List<AcademicSession>, since the other code casts elements to that anyway.

For the collection helpers I use kotlin.collections.CollectionsKt, which exposes collectionSizeOrDefault and joinToString. The current calls pass a row of nulls, a 0 and a trailing 62 and null. What that tail means is unclear, and it does not fit the Kotlin function's signature. I am replacing it with explicit arguments: the separator, prefix "", postfix "", limit -1 and truncated "...", with no transform. Those are the standard defaults, so the output should simply be the items joined by the separator, with no truncation. That keeps the documented formats: ", " between days, giving "Mon, Wed, Fri", and " / " between the meetings' locations, days and times.

The location line calls meeting.getLocation().getName(). The model probably exposes getDescription instead. CourseMeetingsAdapter builds "Location: name (building room)" and gets the same change, so its comment's wording about "name" now refers to the description.

Edge cases stay as they are. A course with no meetings produces empty strings in all three text fields. A meeting with no days gives an empty day segment. The last course in a session still gets View.INVISIBLE (4) on its divider, so its space is kept. Footers bind nothing beyond the null check. Moving the null checks after super changes nothing in practice, because a null binding would fail in getRoot() before the check could run. The error just comes from a different place.

A test should check four things. The section count should equal the number of sessions, and per-section item counts should equal each session's course count. A course with two meetings on M, W, F should show "Mon, Wed, Fri / …" style joined text and the locations' descriptions. The last course's divider should be invisible while the others stay visible. onCreateViewHolder with -2 should yield a SessionHeaderViewHolder, and with other types a CourseViewHolder.